Session state is cleared in different ways in different places. On logout, the user center calls `SessionCache.clear()`. After a nickname change, profile editing calls `SessionHelper.prepare()`. These call sites should share one way of resetting per-user session state. That way logout and account updates leave the app in the same clean state, and later fixes apply everywhere.

In the logout path of UserCenterActivity, the order is: `readyToRefresh` is set to false, then `AppUtils.logout(this)` runs, then `SessionCache.clear()`, then `LoginNotifier.notifyLogout`, and finally the AccountPrefs shared preferences are edited. ProfileEditPresenter does a similar job with a different helper: after a nickname change it calls `SessionHelper.prepare()` and then `notifyLogin`. With two helpers in use, the meaning of "reset session" depends on which one is called. I am moving both call sites to `SessionState.reset()` and keeping each call in the same place in its sequence. Logout still resets before `notifyLogout`, and the nickname flow still resets before `notifyLogin`.

I am not keeping a thin `SessionCache` wrapper, because that would keep the split alive. Other callers of `SessionCache` or `SessionHelper` probably exist and need to be found and switched over. I also need to check whether `reset()` covers everything `clear()` used to drop. A test should confirm that after logout the session holds no user data by the time listeners are notified.